The navigation code in OnlinePage names its intent `intent2` in both the Back button handler and the back-key handler. The name suggests some earlier `intent` exists when none does. The same screen-navigation code elsewhere in the app uses numbered names like `int820`. We want plain, descriptive names across these screens so the navigation code is easier to read and maintain, with no change in behaviour.

In OnlinePage, two places build the same navigation intent. One is the Back button's onClick, and the other is the KEYCODE_BACK case of the key handler. Each creates an Intent to Main_First, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra, starts it and calls finish(). Both call the variable `intent2`, which reads as if a first intent came before it. I'll rename it to `intent` in both places. The flags, the extra and the finish() call stay as they are. Each declaration sits in its own scope, an anonymous listener method and the switch block, so the shorter name should not clash with anything. I'd still confirm that no other local named `intent` is declared earlier in that same switch.

The same rename runs through related screens. Intents like `int820` and `int812` become `intent`, and buttons like `btn816` get names for what they do, such as `btnRegistration`. I'm not pulling the shared Main_First navigation into a helper, to keep this purely a rename. No test needs to change. A build plus a manual check that Back and the back key still return to Main_First should be enough.